In the FONDOS MUTUOS panel, each of the four tables has its own click handler that opens the selected fund's ficha in the lower pane of the central split pane. Each handler carries its own full copy of the same open-the-ficha routine. The copies have already drifted apart: only the first one keeps the comments explaining the threading and the swap preconditions. I want one shared way of opening a ficha for all four tables, with exactly the same behaviour as today, so future fixes only need to be made once.

Right now each of the four mouse listeners in FM ends its click handling the same way. It sets MenuPuntero.puntero_menu_padre to "FONDOS MUTUOS" and puntero_menu_hijo to the selected fund. Then it builds an anonymous Runnable and starts it on a new Thread. That Runnable posts a task to the event thread through invokeLater, which creates a Barra, stores it both in the barra field and in a one-element array, and calls iniciar with txto. Meanwhile, on the worker thread, it constructs DefFichas(rutaFichAcc), which is the slow part. After that it posts a second event-thread task. That task takes PanelCentral.jSpI's bottom component as a JPanel, disables its first child, removes everything, adds the new sheet, trims any second component, revalidates, repaints and cancels the bar. Every failure is just printed.

The four copies are nearly identical. What differs is the comments: only the first carries the notes about why the work runs off the event thread, the cast and getComponent preconditions, and the side effect that disabling an outgoing FM cancels its refresh timer. That drift is the problem. Any fix to this flow, such as to the bar handling or the pane swap, would have to be made four times, and the copies would likely diverge in behaviour, not just in comments.

My plan is a single package-private instance method on FM. It takes the route and the bar text as final String parameters, holds the thread-and-invokeLater body once, and each listener calls it where the inline block used to be. It has to be an instance method, not static, because it assigns the barra field. The parameters must be final because the anonymous inner classes capture them. I am leaving the MenuPuntero assignments in the listeners. They run before the work starts and depend on each listener's acc, and moving them would change nothing useful while widening the change. I am also not switching to SwingWorker or an executor, even though the structure hints at it. The goal is behaviour preservation, and the current ordering matters: the bar's start task is queued before DefFichas is built, so it runs first and propia[0] is set by the time the swap task calls Cancelar.

On edge cases, I will keep the ordering argument intact by copying the body verbatim. Two rapid clicks still start two threads, each with its own bar in its own array, while barra ends up pointing at whichever was created last. That is unchanged. If DefFichas throws, the swap task is never queued and the bar stays up, and that is also unchanged. If the bottom component is not a JPanel with a child, the exception is thrown before removeAll and only printed. I will carry the first copy's comments into the shared method so they apply to all four tables, and add a short doc comment saying what the method opens and what txto is for.

Nothing outside FM has to change, because the call sites are all inside this class and PanelCentral, DefFichas and Barra are used exactly as before. I should still check that no subclass or other class in the package relies on the listeners' internals. It is probably fine, since they are anonymous.

A test should pin down that clicking a row in any of the four tables replaces the lower pane's content with a DefFichas for the matching route. It should also check that the previous component gets setEnabled(false), that the progress bar opens with the given text and is cancelled after the swap, and that MenuPuntero's fields are set as before. Running the same check against each table confirms they all share the routine.